Closing a JMS publisher logs a "failed to close in 5000 milliseconds" error for its topic publisher and topic session even when the close finishes promptly. The noise hides real close timeouts. Only genuine timeouts should be reported.

closePublisherTopicPublisher and closePublisherTopicSession each run the close in a runnable through Invoker.invokeAndJoin(runnable, 5000). They log the error when the call returns false. The false errors on clean shutdowns suggest the return value means the opposite of what these callers assume. It probably returns true when the wait runs out with the work unfinished, not when it completes. I'll confirm that contract in Invoker. The fix is to flip the condition at both sites so the error fires only when invokeAndJoin reports a timeout. Changing Invoker's meaning would ripple to every other caller. Any other invokeAndJoin call sites in this class still need a look for the same inverted check.

For the test, I'll move the shared setup into a @Before that clears Drivers.callers and creates the "orders" publisher. A new test creates a second publisher and attaches a java.util.logging Handler to the Log class's logger to collect any message containing "failed to close". It then disposes the publisher and the source and asserts that nothing was collected.